A sync round pulls catalogues, preferences and feature flags from the server, but the test for it says nothing about the newest app build the server reports. That number is what the app needs in order to tell users that an update is out. I want the test to cover it: after a round, the reported build number is stored on the device. The storage and wood-characteristic checks also need to keep working when the local database already holds rows that did not come from this round.

Today roundFillsCataloguesPreferencesAndFeatures checks three catalogues with an id filter: wood types use "_id > 10", qualities "_id > 5" and cull types "_id > 3". Storages and wood characteristics are read with no filter, so the test expects those tables to hold only what the round wrote. That probably stops being true once the database starts with some local storage or characteristic rows. I'll filter both tables by "_id > 100", the same way the others are filtered. This relies on the fake server giving its entries ids above 100, so I need to check its catalogue fixtures. The "finished yards are not kept" message should still hold, since any finished yard from the server would also be above that bound.

The other gap is the server's live build. I'll let the fake server return a live build id for the key and set it to 999. That value is far from any real build number, so a stored 999 can only have come from the sync. After the round, the test reads "app_version_server" from the default preferences and not from the per-account ones. The build number belongs to the device, not to any account, and an update notice should show no matter which account is current. Reading with -1 as the fallback means a missing value fails the test plainly instead of looking like zero.

Outside this file, the fake server needs a way to serve the build id. The sync controller has to request it and write it to the default preferences, which I still need to confirm. The test pins down the exact value and where it is stored. It also checks that the catalogue results stay correct alongside any rows that were already in the tables.